The league futures tests press most position and portfolio controls through internal view ids such as pos_close, order_cancel and ph_add_funds, not through the labels a user sees. The tests therefore say nothing about whether "Close", "Cancel order" or "Top up balance" actually appear on screen, and they are tied to id names. I want these flows driven by their visible labels. I also want the close-position flow to pick a percentage before confirming, and I want screenshots of the new-order amount slider and the close-position percent slider so both can be checked by eye.

Right now the position-card test taps pos_tp_chip, ts_save, pos_add_margin, am_submit, pos_remove and pos_close. The orders test taps tab_orders and order_cancel, and the add-funds test taps ph_add_funds. A test can pass while a button shows the wrong text, or no text at all. I'll switch these taps to the visible strings: "Take profit", "Save", "+ Add margin", "Add margin", "Remove", "Close", "Orders", "Cancel order" and "Top up balance". The same goes for the sibling league test, where section_action_group becomes "History" and positions_new_trade becomes "+ New trade". Text inputs (no_amount, ts_tp, am_amount) and the dialog confirm buttons (rc_confirm, cp_confirm, af_confirm) keep their ids. Those either have no useful label or their label could clash with other text on the screen.

The risk is ambiguity. The card button reads "+ Add margin" and the dialog submit reads "Add margin". That only works if tap matches the whole text, so I still need to check how the helper resolves text against ids. I also need to check whether it takes the first match when a label like "Close", "Remove" or "Save" appears more than once. If it matches by substring or picks the wrong view, the flow would quietly act on the wrong control.

In the close flow I'll tap the "50%" chip before cp_confirm. Then I'll save target/league-close-position.png, which should show the slider at the chosen percent. The toast must still read "Position closed ✓". In the new-order test I'll save target/league-new-order.png right after typing 100 into no_amount, to capture the slider drawn at that amount's percent. These images are for a visual check, not for assertions. The existing toast and text assertions stay the real pins.